The simple template test does not check which sections the "add pictures" page shows. For a template with replaceable pictures and no video (tpl007), only the pictures' section should be visible. The test should pin that down so the page cannot regress to offering a video picker that does not apply.

SimpleCreativeTest previews tpl007 from the template center, taps tv_use_template, and opens the started intent as a FrontAddActivity. It then clicks btn_add_pic and follows the picture into the simple editor and the export. Nothing asserts that the page shows the right sections for this template. tpl007 has two replaceable pictures and no video, so btn_add_pic should be shown and btn_add_video should not. If the page always showed both buttons, the test would still pass.

Just after opening the front page, before the click, I will assert that btn_add_pic isShown is true and btn_add_video isShown is false. I use isShown rather than checking visibility directly because a hidden parent section also hides the button. This probably assumes btn_add_video exists in the layout, since viewNamed is force-unwrapped. I will also update the class doc to mention that the page has no video section, and I need to make sure assertFalse is imported.